In the dropped-hat warning view, the local that holds the joined tip text is named `str`, which says nothing about its contents. Local names across the codebase should say what a value holds, so this one needs a meaningful name. Behaviour must not change.

Today the view reads two strings, `tip` and `tip4user`, and joins them with one space into a local named `str`. It wraps that in a SpannableString and makes the second sentence bold, starting at `tip.length + 1` and ending at `str.length`, before setting it on the `tv_warning` SSTextView. The name `str` only repeats the type. The value is the text the user sees, so `text` is the plain, accurate name. A longer name such as `warningText` would also work, but `text` is enough inside this short init block. I am giving other generic locals (`str`, `obj`) names by meaning in several other classes at the same time.

This is a pure rename. Every use has to change together: the SpannableString constructor, the end index in `setSpan`, and the comment above that says the span runs "through str.length". If the comment is missed it will point at a name that no longer exists. The span bounds, the flag `SPAN_INCLUSIVE_INCLUSIVE`, and the text itself stay the same. A test or screenshot check only needs to confirm that the second sentence is still bold from `tip.length + 1` to the end.